The players report to the shared video view under method names that differ from player to player. ExoPlayer shows errors through showPlayerError, while the YouTube controller reports them through onPlaybackError. Sizes arrive as setVideoSize in some players and setAspectRatio in others. Loading state uses a method named setActivePlayer, and the quality setter on the playback interface is setQuality. The view's callback surface should use one consistent naming scheme that every player calls the same way. That makes it easier to follow which player event triggers which view reaction, and to add players without guessing at names.

Today ExoVideoPlayer calls into the video view at several points. It calls setActivePlayer(this, true) when it starts loading media. It calls onPlaybackResumed only when pausedByUser was set, and onPlaybackPaused when a pause is user-visible or when the player is suspended while playing. It calls onPlaybackStarted once per start, guarded by playbackStarted, with the content id. It calls onPlaybackEnded after release() on STATE_ENDED, showPlayerError from showError, and setVideoSize from onVideoSizeChanged. The next button pauses and then calls setNextPending(false). The other players use their own variants for the same ideas. The YouTube controller uses onPlaybackError and setAspectRatio, and VideoResolutionPlayer uses switchPlayer for a failure. The view's entry points are being consolidated into one onPlayerX/setPlayerX family, so this class has to call the new names.

The mapping I'm applying is direct. setActivePlayer becomes setPlayerLoading. VideoFilePlayerBase already pairs it with a false call once prepared, so "loading" describes it better than "active". The paused, resumed, started and ended callbacks become onPlayerPaused, onPlayerResumed, onPlayerStarted and onPlayerCompleted. Error reporting becomes onPlayerError with the same message and the same true flag. Size reporting becomes setPlayerSize with the same width and height. I considered keeping the old names as aliases on the view, but a single set of names is what removes the confusion, so every caller moves.

The quality setter on the playback interface is renamed to setResolution. ExoVideoPlayer overrides it, and so does VideoResolutionPlayer, so the override has to be renamed here. The internal call in the video-enabled path, which restricts selection to allowed tracks by passing 0, has to follow it. Otherwise the @Override won't compile.

The next-button path now calls notifyAd(false), and VideoResolutionPlayer's next button does the same. That name is unclear to me next to the comment about clearing the pending "next" flag. I need to confirm in the view that this method really clears that flag, and that the comment still reads true. The call order stays the same: pausePlayer(true) first, so the pause notification still reaches the view before the flag changes. None of the gating logic moves. pausedByUser still suppresses resume notifications that don't follow a user pause. playbackStarted still limits the start callback to once per start, and the completion callback still comes after release(). Further players and call sites outside these files probably use the old view names too and still need a look.

The build itself checks most of this, since every renamed override and call fails to compile if missed. Beyond that, a test should pin down a few things. onPlayerResumed must fire only after a user pause. onPlayerStarted must fire once even across later buffering cycles, carrying the media's content id. onPlayerCompleted must follow STATE_ENDED. Errors must reach onPlayerError with the true flag. setPlayerSize must receive the reported dimensions. The next button must still pause before notifying the view.